In HomeViewModel, the LiveData holding the app-market package names is called stringListLiveData. The name says nothing about what the list holds. It should be renamed after its contents, so observers in the UI read clearly and do not get mixed up with other string lists.

The view model builds a fresh list on each call and adds market package names to it, such as "com.huawei.appmarket" and "com.tencent.android.qqdownloader". It keeps them in the order added and posts the list through stringListLiveData. The type, MutableLiveData<List<String>>, already says it is a list of strings, so the name repeats the type and tells a reader nothing about meaning. I am renaming the field to marketPackagesLiveData, which describes what it carries. The type, the lazy initialisation and the postValue call stay exactly as they are, and only the field reference changes.

The property is public, so every place that observes it outside this class, probably a home fragment or activity, still needs a look and must move to the new name or it will not compile. Behaviour does not change. A test only needs to check that calling the method posts the package list in insertion order on the renamed LiveData.